The app's argument-less future adapters can read stored accounts and clear the tray, but they cannot ask the registration API to bring the registration up to date or to return the current registration id. Dart's push messaging init then has nothing to query for the FCM registration id. I want the registration API's futures for syncing registration status and for fetching the registration id to run through the same adapter mechanism, so callers get a result or a clear failure.

The suspend lambda switches on a selector and, in the adapter's scope, calls the API held in owner.Joiner$MapJoiner$ar$joiner. Today it handles 7 (GnpAccountStorage.getAllAccountsAsync) and 11 (ChimeTrayManagerApi.removeAllNotificationsAsync). There is no branch for the registration API. So a Joiner$MapJoiner that wraps RetriableStream$SavedCloseMasterListenerReason has no selector to route its futures through, and they cannot run. I add selector 8, which casts the held object to RetriableStream$SavedCloseMasterListenerReason and calls syncRegistrationStatus, and selector 9, which calls getRegistrationId on it. Each case ends in break, like the existing ones, so nothing falls through into 11. I also update the class comment to list the new selectors. A separate dispatcher class would duplicate the existing adapter pattern, so I reuse this lambda.

Elsewhere the Hilt singleton component gets a provider for this adapter. It is built for TargetType.FCM in the blocking scope, with no registration handler bound. That wiring is what makes these selectors reachable. The cast is unchecked. Selector 8 or 9 should only be used by an adapter that holds the registration API, and I should check that the future methods pass 8 and 9 and not some other number. A Robolectric test should pin down two things: Dart's "init" returns a null result envelope, and getRegistrationIdFuture resolves within 10 seconds to a RegistrationTokenFailure whose exception message is "SERVICE_NOT_AVAILABLE", because no FCM runs there.